The parameter names on the QQ and WeChat login methods in LoginViewModel do not match what callers actually pass. QQ login gets an access token, not a "unid". WeChat login gets an auth code, not an openid. The names should describe the real values so that callers and readers do not wire up the wrong data.

Today toQqLogin takes openid and unid and builds a LoginBean from both. wxLogin takes openid and builds the single-argument LoginBean. That constructor fixes loginType to "3" and stores its argument in code, so the WeChat value is really an auth code. The second QQ value is probably the SDK access token rather than a union id. The names are wrong, but the behaviour is right. I only rename the parameters, to accessToken and code, and correct the wxLogin doc comment to say "auth code". The values flow into LoginBean unchanged.

I'm keeping this a pure rename rather than adding new fields or constructors to LoginBean. The request body stays exactly the same. In the same pass, LoginBean's constructor argument becomes code, ShareUtils.saveToken becomes (phone, token), and PublicStudyItemViewModel's course parameter gets a sensible name. None of these changes behaviour. A test only needs to check that wxLogin still sends loginType "3" with the given code, and that toQqLogin passes both values through in the same order.